The request-refund screen's binding class exposes nothing but its root LinearLayout. The refund fragment has no typed access to the toolbar, the balance label, the amount field and its layout, the error label or the confirm button. The screen therefore cannot show the balance, read or validate the amount, report errors or submit the request. The binding should expose each of these views so the fragment can wire up the refund flow. If a required view is missing from the inflated layout, binding should fail with a message that names the missing view's ID, not with an unhelpful crash later on.

FragmentRequestRefundBinding keeps only the root LinearLayout. Its bind method checks rootView for null, throws a NullPointerException with the text "rootView", and otherwise casts and wraps the root. Nothing inside the layout can be reached through the binding. Meanwhile the refund fragment needs the toolbar, the balance text, the amount input and its TextInputLayout, the error text and the confirm button. Its toolbar setup and progress handling probably also depend on the appbar include. The binding has to catch up with the layout's contents.

I'll add six public final fields. appbarLayout is an AppBarBinding from the common package, since the app bar is an included layout with its own binding. balanceText and errorText are TextViews. amountInputLayout is a Material TextInputLayout and amountInput is a TextInputEditText. confirmButton is a Button. The private constructor takes all of them along with the root, so an instance always has every view filled in. The types need to match what the XML declares. I'll check the layout before settling on Button versus MaterialButton, and on the exact IDs R.id.appbarLayout, R.id.balanceText, R.id.amountInputLayout, R.id.amountInput, R.id.errorText and R.id.confirmButton.

For lookup I'll follow the usual view-binding pattern. ViewBindings.findChildViewById runs against the root for each ID in order, inside a labelled block. Each miss breaks out carrying the ID just tried. After the block I resolve that ID through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. That gives a clear error at bind time, which beats handing back null fields or letting a later NPE surface far from its cause. The include gets found as a plain View and passed to AppBarBinding.bind, which runs its own checks. The old explicit null check on rootView goes away. Its parameter is annotated NonNull, and a null root would now fail right after the first lookup anyway. Inflate and getRoot stay unchanged.

Edge cases. If the included app bar is missing, the failure names appbarLayout. If the app bar is there but one of its inner views is missing, AppBarBinding.bind throws instead. The root is still cast to LinearLayout, so the layout's root element must remain a LinearLayout. Lookups run in a fixed order, so when several views are missing only the first is reported.

Other code moves alongside this. The fragment now imports LoadingDialog under the alias ProgressHelper, and LoadingDialog gains a setLoading(Boolean) that sets isLoadingShown, so the fragment can show and hide progress while a request is in flight. A test should inflate the real layout and confirm that every field is non-null and of the expected type. It should also bind a root that lacks, say, confirmButton, and assert that the exception message includes that view's resource name.